On the course video comments screen, a pull to refresh that lands while a load-more page is already on its way can leave a page of comments out for good. After the refresh the list looks right, but scrolling down again never brings up the comments that belonged to the next page. Pull to refresh and paging should work together: a refresh may restart the list at any moment, and every later scroll should still reach every comment, in order. The catalogue, sub-comment and VIP purchase lists page the same way and should behave the same.

Today loadComments runs the fetch on a worker thread. A load_more first sleeps 500 ms, then drops itself if loadType has changed to load_all in the meantime. That guard only covers a refresh that arrives during the sleep. Once presenter.fetchComments has been called, nothing ties the answer to the request that asked for it. showVideoComments reads the shared loadType and page, so a page-2 answer that arrives after a refresh is probably handled as if it were the refresh, or it moves the page counter. Then the next load-more asks for the wrong page and one page is skipped. The same guard, with the same gap, sits in SubCommentActivity, VipPurchaseDetailActivity and the catalogue screen.

So the check belongs at the answer, not inside the sleep. I'll add a small shared helper, PageRequests, that each screen consults when a load starts and when an answer comes back. It decides whether a stale answer is thrown away, and it can issue a fresh load_all through the callback each screen passes in. That lets the per-screen sleep check go. One class keeps the four screens consistent, instead of four copies of the same guard.

In this test class I'll pull the launch code into an open() helper and add a test. It sends ten more comments through CourseApi.sendVideoComment, so the list holds more than one page, and waits until the first page of ten is shown. It scrolls to the bottom and waits, without running the main looper, until the worker has handed page 2 on. TestSupport needs a helper for that wait, one that polls ThreadUtils' pool until no worker is active. The test then calls loadComments("load_all") and waits for ten comments with loading off. Finally it scrolls up and down again and expects an eleventh comment, the original "老师讲得好", which shows that page 2 was not skipped.